On the member page, opening the 《会员服务协议》 agreement is meant to show its text, and the list shows a placeholder row while that text loads. Today that row is one of the shared slots left without content. It throws when it is composed, so the agreement screen cannot be opened and its text never appears. The wanted outcome is that the agreement opens, its loading item shows while the text arrives, the text then appears, and the reader can leave with 返回 to continue ordering a plan.

In AuthAndTtsScreens every shared composable slot is built in the static block as an o1.e_2. Almost all of them wrap UntoldContent, a lambda that throws and names itself when composed. The developer options' button labels (SettingsSlots) are the exception, and loadingItem is currently one of the throwing slots. Its doc comment calls it the novel list's loading row, but it is really the member agreement list's item shown while the text loads. So as soon as the agreement list composes that item, the screen fails.

I will give loadingItem the body it needs, app.reader.ui4.ButtonContentLambda with kind 24. That class already dispatches on a kind number, so using it is better than writing a new lambda class just for this one row. I still need to confirm that kind 24 in ButtonContentLambda renders the agreement's loading content and does not throw. The key argument "loadingItem".hashCode() and the false flag stay as they are, so composition keys do not change. I also need to update the field's comment, and the static block's comment that names which slots do not throw.

Other slots nearby, such as phoneMissingItem, copyButtonContent and qrButtonContent, remain UntoldContent, so any screen that reaches them still fails. The account test should cover the whole path. After signing in, it taps 开通会员 and then 《会员服务协议》, and waits until a TextView containing "Membership unlocks" appears. It then scrolls to 返回 and taps it, and checks that 确认协议立即开通 is shown again.